MusicDialog takes and stores its music-status observer as the unclear type o.a.x_2, while the builder and injection code around it are moving to the standard RxJava Observer. The dialog should accept and expose an io.reactivex.Observer of DialogMusicStatus, so callers can pass the same stream type end to end without guessing what x_2 means.

Right now MusicDialog imports o.a.x_2 and uses it both for the public musicStatusObserver field and for the third constructor parameter. The Kotlin MusicBuilder, its module's provideMusicStatusObserver, SubjectProvider, LiveReserveInjector and the component's subjectProvider are all being retyped to io.reactivex.Observer. If the dialog keeps x_2, its type no longer matches the observer the builder holds, and the meaning of the field stays unclear to anyone reading it. I could wrap or adapt between the two types at the boundary, but that only adds a conversion layer for what is plainly meant to be one observer instance shared across the component. So I am swapping the import and the two declarations to Observer<MusicStatus.DialogMusicStatus> and nothing else.

The constructor's Intrinsics.checkParameterIsNotNull calls on fragmentActivity, noteFeed and musicStatusObserver stay as they are, so a null still fails before the superclass runs. Any other code that still passes an x_2 into MusicDialog probably needs a look. A test should check that the dialog can be built with an Observer, that the field holds the same instance it was given, and that a null observer still fails fast with the "musicStatusObserver" parameter name.